Once the server log console is closed, it cannot be brought back usefully. The console is a single shared instance created at class load. After the console manager removes and disposes it, the same disposed object stays the shared instance, and a disposed console accepts no more text. Reopening the server log therefore shows a dead console. Closing it should be harmless: the next open should give a working console. The old console should also stop reacting to refresh notifications after it is gone, so it does not linger as a listener.

Today `ServerLogConsole` keeps a static `instance` built once when the class loads. Its constructor eventually subscribes a handler to `CONSOLE_REFRESH` on the notification service and throws away the returned subscription. When the console manager removes the console, `dispose()` sends `CONSOLE_DEL_ITEM` so the refresh jobs stop, then calls `super.dispose()`. Nothing replaces `instance`, so `getInstance()` keeps handing out a disposed `MessageConsole` that no longer takes text. The refresh handler also stays subscribed on a console that is dead. Closing matters more now that the page participant is getting a close button.

My fix is for `dispose()` to put a fresh `ServerLogConsole` into `instance`, but only when `instance == this`. That way a stray or older console being disposed cannot clobber a newer shared one. I considered making the instance lazily created and nulled on dispose, but the existing eager field is simple. The constructor already expects the notification service to be available, and it will be at dispose time just as at class load. For the subscription, I keep the `INotificationSubscribe` that `subscribe` returns in a field, `refreshSubscribe`, and pass it to `unsubscribe` in `dispose()`. Otherwise each closed console would leave a handler behind. The class comment on `instance` should mention the recreation.

Callers must fetch the console through `getInstance()` each time and not cache it. The open command already does this when it registers the console and now also displays it in its view. That code probably deserves a quick check, as do any other places holding a reference. The test should drive the console through removal with `destroy()` and assert that `getInstance()` then returns a different object from the old console.